The material writer no longer lines up with the material model's collection accessors. The six per-map transform matrices (diffuse, specular, reflection, opacity, bump, refraction) are read through getter names that the model's current naming scheme no longer uses, so this writer and its siblings no longer build against the model. I want the writer to read each matrix through the model's current accessors, with the output unchanged: one double per element under the same group code, in iteration order, and nothing written for an empty matrix.

Right now MaterialWriter walks six collections on the material to emit the transform matrices. Each one goes through its own iterator: 43 for diffuse, 47 for specular, 49 for reflection, 142 for opacity, 144 for bump and 147 for refraction. It writes one double per element and no count. The values come from getDiffuseMapTransformMatrix, getSpecularMapTransformMatrix and the matching getters for the other four maps. The model now exposes these collections under different names: getDiffuseTransformList for diffuse, and names of the form getXxxMapMapperTransformList for the others. So these calls no longer line up with the model. The same rename touches DxfWriter's material section and a set of other object writers, including XRecord, MLineStyle, VisualStyle, TableGeometry, the block action and grip writers and the history writer.

I could keep the old getter names on the model as thin aliases, which would leave the writers alone. I don't want that. It leaves two names for each collection, and readers and writers would likely drift apart again. Pointing the writers at the real accessors is a one-token change per call site. It keeps the iteration, the try blocks and the dispose handling exactly as they are.

Behaviour has to stay byte-identical. An empty collection still writes no pairs. The number of groups still equals the collection size. Order still follows iteration. The DxfWriter comment notes that a null element throws on unboxing, and that stays as it is. I need to make sure the refraction renaming matches across both writers. It probably also appears further down in DxfWriter, so that needs a look. I also have to confirm that each new accessor returns the same backing collection and not a copy or a differently ordered view. Otherwise the output could shift silently.

A test should build a material with a distinct 16-element matrix on each of the six maps. It should check that exactly 16 consecutive groups come out under each code (43, 47, 49, 142, 144, 147), with values in insertion order. A second case with all six matrices empty should show that none of those codes appear at all.